When a paged image list or album list loads more and the server returns a last page that is shorter than a full page, the app throws those items away. It steps the page back and shows "no more data", but the user never sees the final few entries. Those entries should be appended to the list before loading stops. A page that is truly empty should still leave the list alone, keep load-more available, and step the page back.

Today a short page on load-more in ImageListActivity is treated like a dead end. In the album test, page 2 holds 5 images, and the activity returns page to 1 and marks no more data. It drops those 5, so the adapter stays at 20. The classify fragment's subcategory list does the same thing. What is wrong is that a short page is read as "nothing here" when it actually means "this is the last page". I want the short page appended, with page still stepped back to 1 and the footer still set to no-more-data. The adapter count should then go from 20 to 25. The classify fragment needs the same rule. Its test adds 21 subcategories so that the load-more returns a short page, and it should then expect 5 items.

The empty case needs care. An "[]" response should only end the load-more: no items added, no-more-data not set, and the page stepped back. In the subcategory test I will call onLoadMore directly rather than autoLoadMore, so that the trigger is deterministic. The test then waits for page to be 1 again and the refresh state to be None. It also asserts that the count stays at 3 and that noMore is false. The detail tap on the first item should still open id 101, which shows that appending keeps the earlier order.